Other screens need more from the activity-result request helper than it offers. They have to be able to build it from a fragment or activity that may be null, set their own listener for the response instead of going through the two-argument callback, start a screen under the method name they already call, `launchIntent`, and find out which fragment made the request. Today a launch error never reaches a caller's own listener, only the callback. Errors and results should arrive through one path, so callers handle both the same way.

Right now ActivityResultRequest keeps only a weak reference to the activity. Its responseListener is a fixed val that takes an ActivityResult and forwards it to callback. dispatchError calls callback directly with a null result and the exception, or IllegalStateException("no result") when no exception is given. Both constructors take non-null arguments. So a caller that wants its own listener has nowhere to set it, and even if it could, errors would skip that listener.

I'll make a single mutable listener, onResultListener, typed to take Any?. It is annotated @JvmField so Java callers can assign it directly. Its default checks whether the response is a Throwable: if so it calls callback with null and the error, otherwise it casts the response to ActivityResult? and passes it on. responseListener becomes a property that reads and writes that same field, so existing code using that name keeps working. dispatchError then goes through onResultListener, which means a custom listener sees errors too. Keeping one field with an alias, rather than two separate listeners, means there is only one place a response can go.

The constructors accept nulls. A null fragment leaves both the activity and fragment references empty, so launch should report an error rather than crash; I still need to check that launch's null-activity path does that. fragmentRef is internal and empty when the request is built from an activity. launchIntent simply calls launch.

Tests should cover these points:
- The default listener routes an ActivityResult and a Throwable to the right callback arguments.
- A custom listener set through responseListener receives errors from dispatchError.
- A request built from a null fragment reports an error when launched.